The file browser dialog builds its grid and list layouts by casting the lazy scope to unclear internal types (x.h_2, w.f) and calling opaque members such as gridScope.b.b(...) with a hand-built x.f record, or listScope.c0(...). This is hard to read, and it breaks whenever those internals shift. Other screens that fill lazy lists are moving to the public Compose LazyListScope. The dialog should do the same, using the public Compose lazy list and grid scopes and their items calls, while showing exactly the same items, keys and content types as today.

Right now LazyListBuilder switches on variant. In case 0 it casts the receiver to x.h_2 and calls gridScope.b.b(size, new x.f(itemKey, x.g_2.l, contentType, content)). In the default case it casts to w.f and calls c0(size, itemKey, contentType, ...). Both paths read model.getVisibleFiles() once and share that list across the size, the ListItemKey, the ItemContentType and the FileItemContent, so indices stay in step. I want to keep that part untouched.

I'll import LazyListScope and LazyGridScope and cast to those. For the list I call listScope.items(size, itemKey, contentType, content). For the grid I call gridScope.items(size, itemKey, null, contentType, content), which drops the hand-built x.f wrapper. The null goes in the span slot, which probably means the default single-cell span. I still need to check that x.g_2.l was in fact the default span lambda and not a custom one. If it was custom, null would change the layout. I keep the t0.a_2 composable lambda wrappers and their keys (699646206, -632812321) as they are, so recomposition identity doesn't shift.

The sibling ScreenLambda and FileTaskFunction are making the same move to LazyListScope.items. Any remaining callers of the old scope types should also be checked before the old types are dropped. A test should render both variants with a few files and confirm the item count, the stable keys and the content types are unchanged. It should cover an empty file list, which still gives zero items, and it should check that grid cells still take one span each.